The home grid adapter no longer lines up with the shared wallpaper adapter it extends, the generated view bindings, or the grid layout manager, so the home screen cannot be built or shown reliably. Its thumbnail sizing is also backwards: it only requests resized images when the measured item width is zero or negative, and loads full-size images once a real width is known. I want the home grid to build against the current base adapter and layouts, to size its columns correctly for ads, loaders and cards, to place native ads where the base adapter documents, and to resize thumbnails only when a real size is known.

HomeAdapter extends WallpaperAdapter, whose constructor declares `open var screenType` and `open var listener`. HomeAdapter overrides `clickListener`, a member the base does not declare, and overrides `screenType` as a read-only `val`, which cannot override a `var`. I make the listener override target `listener`. I turn `screenType` into a `var` whose getter and setter both go through `screenType2`, so the type can still change after construction as its comment says. One thing to look at is whether the base class reads `screenType` or `listener` while it is still being constructed. If it does, it would see the subclass accessors before `screenType2` is assigned.

Column sizing is the second gap. On attach, the adapter gives `gridLayoutManager` a `scrollListener` built from `HomeScrollListener`. The class that actually holds the span rules is `GridSpanSizeLookup`. It now extends `GridLayoutManager.SpanSizeLookup` and answers `getSpanSize` from `getItemViewType`. Content, span-all and banner items take one span, and every other type, the loading footer included, takes `spanSize`. So I build that lookup and assign it to `spanSizeLookup` on each attach. I am not adding a second span rule inside HomeAdapter. The lookup already owns that logic, and keeping it in one place stops the two from drifting apart.

For ad placement, `getItemViewType` subtracts `adOffset * 2`. The base documents that one ad follows every `nativeAdInterval` items after the first `spanSize * 2`, so I use `spanSize * 2`. The rest of the check stays as it is: the first ad lands exactly at that offset, and later ones land where the offset position is a multiple of `nativeAdInterval + 1`. This only works if the subclass can see `noNativeAds` and `nativeAdInterval`. Those are private in WallpaperAdapter today and have to be made visible there.

The thumbnail condition is inverted. In both the three-tag card and the four-image banner, `widthItem > 0` picks the plain `requestOptions`. The override branch therefore runs only when the width is zero or negative, which passes meaningless sizes to Glide. I flip the test to `itemWidth <= 0`, which is also the correct name for the measured-size fields (`itemWidth`, `itemHeight`). Before the first layout pass the width is still zero, so those loads fall back to unsized options, and that is the intended edge case. The cards keep the `itemHeight / 3` height, and the banner keeps quarter width and quarter height, both using integer division.

The bindings have also moved. Their fields are now `iconCards1..3` and `card1..3`, not `icon1..3` and `cardView1..3`. I inflate the image card, the three-tag card and the four-image banner through `DataBindingUtil` with their layout ids, `item_main_recycler_view`, `item_collection_home_fragment` and `item_four_images_home_fragment`, which means importing the app's `R`. The random background helper is called `randomBackgroundCardView`. As before, it runs once per holder, so a recycled card keeps its colour. In the click listener classes, `Function4` should be called through `invoke`.

A test should pin down several things. One is the span size for each view type, with the loading footer taking the full span. Another is the ad positions for a given `spanSize` and interval, and that no ads appear when `noNativeAds` is set. A third is that sized options are applied only when `itemWidth` is positive. The last is that each of the three cards reports tag index 0, 1 or 2 with the span-all view type.